When I pick a computed result and choose to assign it to a variable, the variable editor always treats the value as a formula, whatever the selected item actually is. Because of that, typing a non-numeric value like "12a" there probably is not rejected as it would be elsewhere. The editor should get the item's real formula state, so bad values show the value error and the form stays open.

In ItemSelectedActivity, the assign-result path builds an Intent for EditVariableActivity with the name, the value to edit and the description, but hard-codes the "isFormula" extra to "true". The editor presumably skips or relaxes numeric checks for formula values, so a plain result assigned this way gets the wrong treatment. The activity already has an isFormula value for the selected item, so I pass String.valueOf(isFormula). That keeps the extra a string, as the editor already reads it and as the direct-open case uses "false", rather than switching to a boolean extra and touching the editor's parsing.

The existing test opens the editor directly with "false", so it never exercises the assign path and would not catch this. I'm rewriting it to go through the real flow: compute "2+3*4" on the controller, set the last edited element index to 0, build ItemSelectedActivity, click btn_assign_result, then start EditVariableActivity from the Intent it launched. After entering the name "rate" and the value "12a" and pressing OK, the test should assert that the dialog shows error_variable_value and that the editor is not finishing. That needs an import of ItemSelectedActivity.